Several fields in the scenario canvas are named for things they don't do, and this keeps leading readers astray. The flag that makes the main menu offer an Arcade entry is named as if it were about "continue". The Arcade menu variant is named as an options menu. The options panel's height is called a menu height. The starting unlock mask is called a line limit. The two slide-animation heights are called "last selection". I want these names to say what the values are, across the canvas, the resource loader and the tests, with no change in behaviour.

Right now `continueAvailable` is set to true once a scenario frame records `savedScenario`, and again when a finished choice leaves the player at the menu. It is cleared on reset, on a fresh start and when the record store fails to load. Its only job in `openMainMenu` is to choose between `mainMenuItems` and `optionsMenuItems`. That second array begins with `arcadeText`, with indexes 6, 0, 3, 1, 2, 5. So the flag really means "Arcade is offered", and the tests already say so in their comments ("a win offers no Arcade", "Arcade, first in the menu now"). I'll rename the pair to `arcadeAvailable`, `arcadeMenuItems` and `arcadeMenuIndexes`.

`menuHeight` comes from `optionLabels.length`, `headerFont.lineHeight` and `optionSpacing`. It is only used to lay out the OK/sound/music labels and, through `getMenuHeight`, as the slide target for loader case 6. It is the options panel height, so it becomes `optionsHeight`, and the getter becomes `getOptionsHeight`. `maxLines` starts at 15 and is only ever assigned to `unlockedMask` on reset. It is reassigned to 1 or 16 depending on whether `unlockedMask < 16` when a scenario is saved. Nothing about lines is involved, so `startMask` fits better.

`lastSelectionA` and `lastSelectionB` are public ints set to -1 in the constructor. The `ResourceLoader` constructor fills them in. A gets the current slide height. B gets a target that depends on the arg: menu field height, help height, the options height, or the finish height. `slideIn` grows toward B. `slideOut` shrinks in steps of A over the close speed, and first copies the current height into B when B is negative. They are a start height and a target height, so `slideStartHeight` and `slideTargetHeight`.

I thought about keeping the old names and adding comments, or leaving `getMenuHeight` behind as a deprecated alias. But comments drift, and an alias keeps the misleading name reachable. Every caller belongs to this project: the loader and a handful of tests. A clean rename is cheaper and leaves one name per concept. I also chose not to use a "continue" or "saved" wording for the flag, because what the user sees is the Arcade entry.

The edge cases are all about completeness. The public instance fields are written from `ResourceLoader`, so its constructor, `slideIn` and `slideOut` must change together with the canvas. Otherwise the build breaks, or worse, a stray old reference survives somewhere else that also compiles. The static flag is read directly by FinishTest, InGameMenuTest, MusicChoiceTest and AimingTest, so those assertions need the new name. The reflective `GameHarness.get` calls use other field names such as `screenState` and `layoutMode`, but any string-based lookup of the renamed fields would still need a look. No initial values, conditions or assignments change: 15, 1, 16 and -1 stay as they are.

Since behaviour must stay identical, the existing tests are the right check. Finishing or quitting should leave Arcade unavailable. A loss should make it available and put Arcade first, so that pressing FIRE reaches frame 5. The first menu entry should remain "New game". A passing build with those assertions under the new names pins the rename down. No new test is needed beyond making sure nothing still refers to the old identifiers.